Several local names and parameters carry numeric suffixes or odd prefixes: color1, drawable1, package1, f1, localLayoutInflater. These make the code harder to read and suggest counterparts that don't exist. They should get plain descriptive names, with no change in behaviour.

In the author list adapter's bind method, the round avatar colour is taken from ColorGenerator.MATERIAL keyed on the author item and stored in color1. The TextDrawable built from it is stored in drawable1. There is no second colour or drawable anywhere, so the "1" only suggests a sibling that isn't there. I want to rename them to color and drawable. The same cleanup applies elsewhere. In the Methods class, package1 becomes packageName in the rate-app branch and f1 becomes fragment in loadFrag. In the two list fragments, the onCreateView parameter localLayoutInflater becomes inflater, the usual name for it.

This is only renaming. Every use within each scope has to change with its declaration, and nothing should escape: all of these are locals or parameters, so callers are unaffected. Behaviour stays identical. The colour stays keyed on the item, so a row keeps its colour across rebinds. No new test is needed beyond confirming that the build compiles and the existing behaviour still holds.